The rotating tips view begins a background timer when it is constructed, and that timer runs forever. After the view is removed from the screen, it keeps posting switch requests every few seconds. This wastes a thread and keeps the view alive, and if the view is attached again, rotation should start again properly. A related problem: if the list of tips changes to empty or is never set between the moment a switch is posted and the moment it runs, advancing the index or reading the current tip can crash. The tips should rotate only while visible and should never crash on an empty list.

At present the constructor builds a local ThreadFactory and a ScheduledThreadPoolExecutor. It schedules requestSwitch to run after 1 second and then every 5 seconds, and it throws the reference away. Nothing can ever stop that pool. The lambda captures the view, so the executor thread keeps the view and its Context reachable after the view leaves the window. I want the pool's life tied to attachment. To do that I make the factory and the pool fields. In onDetachedFromWindow I call shutdownNow before calling super. In onAttachedToWindow I check isShutdown, and only if it is true I create a new executor from the saved factory and reschedule with the same timing. The check matters because the first attach comes after the constructor has already scheduled work, so an unconditional restart would start a second timer. I keep the constructor scheduling as it is and do not move everything into onAttachedToWindow, because that leaves construction-time behaviour unchanged. A shut-down executor cannot be restarted, so re-attaching has to build a fresh one.

The second problem is timing. requestSwitch only posts when there are two or more items, but contents may be replaced before the handler runs. advanceIndex takes a modulo by contents.size(), which throws on an empty list. So I return early when contents is empty as well as when it is null, and I rewrite the comment to say why. getCurrentContent reads contents.size() without a null check, so I add one. The other view in the project with the same class name has the same modulo pattern over textArray, so I give it the same empty check.

Tests should cover these cases. Detaching stops further posts. Re-attaching after a detach resumes rotation with a single timer. The first attach does not add a second timer. advanceIndex does nothing on an empty list. getCurrentContent returns null when contents was never set.